The wrapper billing test panel in ZombieActivity, shown when the launch intent sets the "wrapperTestPanel" extra, is hard to read and maintain. Its click handlers live in separate classes named only by number, the orientation switch matches hard-coded integers instead of resource ids, and the code carries leftovers: an unused map, a misspelled method, raw generic types and a pointless accessor. I want the panel's code readable and kept inside the activity, with descriptive names and real resource ids, so it survives layout changes and others can follow it. Its behaviour must stay exactly the same.

Today the panel is wired up in onCreate when the intent extra "wrapperTestPanel" is true. It inflates R.layout.wrapper_panel into the content view and attaches listeners built from classes named ZombieActivity$2 through $8. The list-refresh runnables are ZombieActivity$9, $10 and $11. The orientation listener switches on literals such as 2131296349, yet the setup loop in onCreate already walks R.id.orientation_locked to R.id.orientation_full_sensor. So the ids are known symbols and only the switch ignores them. If the resource table shifts, those literals quietly stop matching and every button falls through to landscape.

My plan is to bring each numbered listener into ZombieActivity as a private static nested class with a name that says what it does. The names are AuthClickListener, SkuSelectListener, SkuDetailsClickListener, PurchasesClickListener, BuyClickListener, ConsumeClickListener and SubscriptionsClickListener. The three runnables $9 to $11 all do the same thing: they call populateSkuList with a list captured when they are built. One SkuListUpdater can replace all three. I prefer static nested classes over anonymous inner ones because they match the current constructor-injection style, where each takes the activity and sometimes the ListView. They also keep the call sites in onCreate almost unchanged. The cost is that the nested classes reach the selection through the existing static getSelectedSkuDetail and setSelectedSkuDetail helpers. I keep those. The getActivity helper only returns its argument, so I drop it. Its callers are probably only the old numbered classes, but that still needs a check.

I also do some smaller tidying along the way. The switch uses R.id constants, which works because this is an application module with constant ids. That is worth confirming in the build, because in a library module the switch would no longer compile. retriveSkuDetails becomes retrieveSkuDetails. populateSkuList and the runnable take ArrayList<SkuDetail> instead of a raw ArrayList, so the unchecked adapter construction goes away. The unused HashMap currentSettings goes, along with the HashMap and ViewGroup imports. The ViewGroup cast on findViewById is redundant with the generic return type. mFirebaseCrashlytics is a local variable, not a field, so I rename it to crashlytics. I also need new imports for AsyncTask, AdapterView, MainApplication, StartActivity and BillingActivity_.

Behaviour must be unchanged. Auth, SKU-detail, purchase and consume work runs via AsyncTask.execute, and the SKU-detail, purchase and consume list results come back to the UI thread through runOnUiThread. Subscriptions run directly on the click thread. Buy does nothing until a SKU is selected. It then calls dvwaa_2.setInfo with the selected productId and type and starts BillingActivity_ for result with request code 0. Consume checks the selection at click time, and the runnable reads it again later. Auth still swallows exceptions. I am carrying these over as they are and documenting them in comments rather than reworking them here. The consume re-read and the silent catch probably deserve their own look later.

Beyond this file, the old ZombieActivity$2 to $11 source files have to be deleted, or they will clash with or shadow the nested classes. Any remaining reference to retriveSkuDetails or getActivity must be updated. The old comment "(ZombieActivity$2 to $11)" goes too.

A test should pin down several things. Each orientation button must set its matching ActivityInfo constant, with landscape as the default for anything else. Clicking a row must store that row's SkuDetail. Buy with no selection must start nothing. The SKU and purchase refreshes must end with an ArrayAdapter holding exactly the list returned by dvwaa_2. Without the intent extra, the panel must not be inflated at all.